If sound is off when the main menu opens and the player turns it on elsewhere, going back to the menu still leaves its buttons silent. The menu should follow the current sound setting whenever it comes back to the front, not just the setting it opened with.

The menu probably reads the "sound" preference once, when it is created, and decides then whether button clicks play. A player who opens the menu with sound off, goes to a screen where sound can be switched on, and returns gets a pause and resume on the same menu. If that decision is never checked again, the clicks stay silent. I think the right place to re-read the preference is the resume path, so the choice is made each time the menu shows. This still needs a look in MainScreenActivity to confirm where the flag and soundPool are set up. Rebuilding the whole activity would also pick up the setting, but it would be heavier than needed.

The test should pin down this exact flow. Open a menu while sound is off, let it settle, and then save sound as on. After that, pause and resume the same controller, tap buttonScore, and assert that the shadow soundPool played R.raw.click.